The main menu's `firstEntry` field is misnamed. When set, it makes the next `enter()` keep the previous cursor and state instead of resetting them, which is the opposite of what the name suggests. Readers of the shop-exit path in `GameEngine` get misled. The field needs a name that says what it actually does, with no change in behaviour.

Right now `MainMenu.enter()` resets `cursor` to 0 and calls `setState(0)` unless `firstEntry` is set, and then it always clears the flag. The constructor initialises the flag to false. The only setter I know of is the shop-exit branch in `GameEngine`, which sets it to true just before `showMessage(5)` and `changeScene(1)`. That makes the menu come back where it was. So the flag means "preserve state on the next entry", not "this is the first entry". The javadoc already describes it that way, so the name is the only thing that is wrong.

I'll rename it to `keepState` rather than invert its meaning. Inverting would mean changing the constructor default, the clear-after-use in `enter()`, and the polarity at every caller, for no gain. Because the field is public, every reference has to move together. I need to search the project for any other uses besides the `GameEngine` one and update them as well. I also need to update the comment in `enter()`. Behaviour must stay identical. A test should pin down that a plain `enter()` resets the cursor and state, that an `enter()` made with the flag set keeps them, and that the flag is cleared afterwards.